The same ScreenHost reference goes by different names in different classes. OtaCheckCallback calls it `listener`, PovFragment calls it `callback`, and the click dispatcher reaches it through `fragment.callback`. That makes the code harder to read and search. Every class that holds a ScreenHost should use one consistent name, so readers can see it is the same collaborator everywhere. Behaviour must not change.

OtaCheckCallback keeps the ScreenHost in a public final field named `listener`. It only uses it to call onNoFirmwareUpdate when a check is quiet, either on success with no newer firmware or on an error containing "404". PovFragment holds the same type as `callback`, and DispatchClickListener calls `fragment.callback.pushLight(...)`. "Listener" and "callback" hide that this object is the screen host. "Listener" is especially confusing inside a class that already implements DeviceApiClient.Callback. I'm settling on `host` for the field and the constructor parameter in both classes. It matches the type name and describes the role.

This is a pure rename. Both fields are public, so every outside reader has to be updated, including the Kotlin dispatcher. Anything else that touches `.listener` on OtaCheckCallback or `.callback` on PovFragment probably needs a search to find it. The constructor argument order stays as it is, so call sites that pass arguments by position keep working. PovFragment's checkNotNullParameter still reports the label "cb", and I'm leaving that message text as it is. No new test is needed. The existing behaviour to hold onto is that a quiet check with a 404 or no update still calls onNoFirmwareUpdate on the host, and that the dispatcher still pushes the POV light through it.